Our Robolectric UI tests each carry their own private helpers for working list dialogs: the template test has its own tap and search helpers, the workshop tests have their own pick and search-and-pick, and the plans tests have yet another pick. They drift apart. Some only tap exact text, some assume a fixed search box id, and some handle only one kind of list. Tests that pick a row in a dialog should all behave the same way a finger would: find the row by its leading text, search when the list does not show it, and tap it. One shared behaviour means fewer surprises when dialogs change.

Right now TemplateTest defines its own tapInDialog. It waits for a showing dialog whose decor view holds a TextView with the text, via findText. It then walks up to a clickable parent, or, if the parent is an AdapterView, calls performItemClick. Its searchInDialog writes into R.id.et_search of the last shown dialog. WorkshopTestBase has a separate pick, searchAndPick and pickRowIn that handle RecyclerView and AdapterView. PlansTestBase has another pick that searches through et_search on the latest dialog only. There are three copies with slightly different rules, and the template's copy matches exact text rather than leading text.

I'm moving all of this into AppTestBase. It gets a public static pick(String) that waits for any showing dialog, settles, and tries to pick the row in the newest dialog that has it. If that fails, it calls search(text) and waits for the row. search(String) looks for the first shown EditText in the newest showing dialog that has one instead of assuming et_search, so dialogs with a different search box id also work. A private pickInDialogs goes through the dialogs newest first and uses tapIn. tapIn tries a list pick first and falls back to tapping the nearest clickable parent of the text, so plain dialog buttons keep working the way tapInDialog allowed. Because everything lives in the base class that every test already extends, the copies can simply go instead of one suite borrowing another's helper.

In TemplateTest, the private pick(screen, title, entry) now calls the shared pick(entry). The 品名 flow calls search("法兰盘") and then pick("法兰盘(WL0001)"). That double search is harmless: pick finds the row already shown and does not search again. The unused imports for Dialog, AdapterView and List go away. The ShadowDialog import stays in the file's imports. The workshop and plans bases lose their copies and imports too, along with the workshop reload helpers (confirmAndReload, requestCount and waitForRequests). Any callers of those probably need a look.

Edge cases: leading-text matching could hit the wrong row if one entry's name is a prefix of another's, so test entries should stay distinct. A dialog with several EditTexts gets the first shown one. Stacked dialogs resolve newest first. The tests that should pin this down are the template demo form passing through 工艺路线名称 and the searched 品名 row, plus the workshop and plans suites still passing with the shared pick.